Holder classes across the marker factory providers do not share one base type. Some providers, such as the Lite ones, build their holders on BaseHolder. Others, including EventMarkerFactories, SizedMarkerFactories and BitSizeMarkerFactories, build them on AbstractHolder.HolderBase. Code that asks "is this a holder?" therefore treats them differently depending on which provider produced them, and EmptyEventMarker's cover and fuzzy comparisons are one example. I want every provider's holders to rest on one common holder base, so holder identity is uniform. The class comments that describe the old split should then be corrected.

Today each nested factory class in EventMarkerFactories, from PlainFactory32 and Wide64Factory up to PlainFactory256 and Wide256Factory, extends AbstractHolder.HolderBase<T> and also implements HolderSource<T>. These are the shared holders the provider hands out, unlike the fresh per-call markers that the VersionedFactories path builds. SizedMarkerFactories and BitSizeMarkerFactories follow the same pattern. The Lite provider's comments, by contrast, say its holders extend BaseHolder. Two base types are in use for what is conceptually one kind of object.

The split matters wherever holders are recognised by type. EmptyEventMarker's $cover, $fuzzyCompareTo and $fuzzyEquals each test obj instanceof AbstractHolder.HolderBase as one way of deciding that another marker counts as empty-equivalent. A holder built on BaseHolder probably fails that test unless the two types are related. How BaseHolder relates to AbstractHolder.HolderBase still needs a look. Either way, the result of those checks depends on which provider the holder came from, and nothing in the tier layout justifies that.

I am settling on BaseHolder as the single base and will not move the Lite holders back onto AbstractHolder.HolderBase. BaseHolder is a top-level name that the lighter providers already use. The nested AbstractHolder.HolderBase ties every holder to AbstractHolder, which is more than a holder needs. In EventMarkerFactories the change is purely in the extends clause of each factory class. The implements HolderSource<T> clause, the protected no-arg constructors and the bodies stay as they are, so what each holder returns is unchanged. I keep HolderSource explicit rather than relying on BaseHolder to supply it. I have not confirmed that BaseHolder does, and an explicit clause is harmless.

The same edit has to happen everywhere a holder extends AbstractHolder.HolderBase. That covers the Size*Store and CgtSize*Store classes in BitSizeMarkerFactories and the Holder*/AltHolder* classes in SizedMarkerFactories. In EmptyEventMarker, all three instanceof checks switch to BaseHolder. If any holder were missed, it would silently stop being treated as empty-equivalent there. I will search the whole project for remaining references to AbstractHolder.HolderBase, whether as a superclass, in instanceof checks, or in casts. Whether the nested class can then be deleted depends on what else uses it, and that still needs checking.

The comments also need care. The Lite provider's comment currently contrasts BaseHolder with AbstractHolder.HolderBase, and once both providers use the same base, that contrast is false. It should state plainly that the holders of both providers extend BaseHolder. Another provider's comment describes its difference as extending BaseHolder rather than AbstractHolder.HolderBase with an explicit HolderSource. That comment likewise needs rewording around what actually still differs, which is the explicit HolderSource. A blind rename would leave it comparing BaseHolder with itself.

A test should fetch a holder from every provider, including EventMarkerFactories at each size tier. For each one it should assert that EmptyEventMarker's $cover and $fuzzyEquals return true and that $fuzzyCompareTo returns 0. It should also assert that each holder is still a HolderSource and still yields the same factory as before. Repeated requests should return the same shared holder instance, not a fresh one.